Two scheduling faults in the Bluetooth thread. A queued send for a tag that is not connected blocks every task behind it, so connected tags get nothing until that tag comes back. The RSSI round robin also gets stuck on the first tag once the last-read tag drops out of the list. Later tasks should still go out and the stuck one be retried later, and RSSI reads should keep rotating over all tags.

Today, on each send tick the thread takes the current task from the shared BTSendingTaskMgr. If its tag is connected, it sends and removes the task. If not, it does nothing, so the index stays put and the same task is picked again on every tick. That is head-of-line blocking. I want to advance the index past an unconnected task, so later tasks go out and this one stays queued. Once the index runs past the end, getCurrentTask returns null, so I reset it to the first task. That null branch also fires on an empty queue, where a reset should be harmless. I still need to check how moveIndex treats its argument, because here 1 has to advance the index and 0 has to put it back at the start.

In getNextTagMacToReedRssi, when _lastTagMacToReadRssi is no longer listed, the first tag is returned but not stored. The next call then misses again and returns the first tag again, so the rotation never moves on. Storing that first MAC before returning it fixes this.

Tests should pin down two things. With a list of A, B, C and a vanished last MAC, the calls must return A and then B. With a queue holding a task for a disconnected tag followed by one for a connected tag, the second task must be sent, the index must wrap, and the first task must be sent once its tag connects.